On devices whose language uses a comma as the decimal separator (German, French and others), editing work days in a statistics row crashes or fails to compute the rate. The rate should be rounded to two decimals and displayed the same way regardless of the device locale.

In StatisComAdapter, when a row's work days change, the rate is computed as workDay divided by total times 100 through BigDecimalUtil. It is then rounded by formatting with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default. Under a locale such as German, 37.5 becomes "37,50", and Double.valueOf throws NumberFormatException on the comma. So the rounding step breaks on those phones, while on US or UK phones it works.

The smallest fix is to pass Locale.US to String.format so the intermediate string always uses a dot, and to add the java.util.Locale import. I could switch to a BigDecimal setScale rounding instead, but pinning the locale keeps the existing behaviour identical on phones that already work. The branch where total is 0 is unaffected, since the rate stays 0 there. A test should set the default locale to Locale.GERMANY and check that 3 of 8 days gives 37.5 with no exception.